Several fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The global clock is called accumulatedWalk, though MapView, Battle, Track and MemoryBoard use it as plain game time. The off-screen tile buffer dimensions are called bg and bgTileCount, which hides which one is the column count and which is the row count. Other fields suffer the same way. These names mislead anyone who reads or changes the rendering and timing code. Please give these fields accurate names. The game's behaviour must stay exactly the same.

MapView reads GameCanvas.accumulatedWalk in three places. It passes it to each sprite's paint, returns it from getTime, and hands it to player.tick. Nothing in those uses has to do with walking. It is a monotonic millisecond-style clock. Battle compares it against deadlines such as startTime plus 3000 and launchDeadline, Track divides it by 100 to blink a holding car, and MemoryBoard stores it as now. Calling it gameTime states what every caller already assumes. The rename is purely nominal, so the value and the way it advances stay as they are, wherever they are set.

The buffer dimensions matter more to the reader. MapView keeps a ring buffer of 32-pixel tiles in offscreenImg. colOffset and rowOffset mark where the view's top-left tile sits, and paintBackground blits the image four times to unwrap it. In every loop, bg bounds columns: the inner loop of drawRowsBehind, the modulo on colIndex in scroll, and the width term cw2. bgTileCount bounds rows: the outer refresh loop, the modulo on rowIndex, and ch2. The names give no hint of this, and bgTileCount even sounds like a total. Renaming them bufferCols and bufferRows makes each modulo read correctly at a glance. The comments in drawTile and scroll that mention these fields need their wording updated too. The comment's example of offset 1 moved by -2 wrapping to 7 with 8 rows still holds.

I considered adding accessor methods or a small buffer-geometry object instead. That would touch far more code for no gain. These are public static ints that get read in tight loops, and a field rename keeps the same bytecode shape. I am doing the other opaque GameCanvas fields in the same pass, because doing them piecemeal would leave the class half-readable. Those fields are triggerFired to ownedItems, lastTrigger to chosenItem, npcId to gainedItem, hardTileList to neededLines, currentMusicTrack to currentCharacter, nextDir to currentTrack, triggerCounters to heldKeyOrder, hudColor to circleMaskColor, and a few private ones. smallestCounter becomes getHeldDirection, which Player calls.

The risk is a missed reference. A stale name means a compile error, not silent misbehaviour, so the compiler catches most of it. The exception is a field that other code probably reaches through reflection or string lookup, and I should check whether that happens anywhere. The bigger subtlety is not swapping the two dimensions. bg has to become bufferCols everywhere, including drawTile's setClip width and the mapColEnd computation in drawColumnsAhead. bgTileCount has to become bufferRows, including mapRowEnd in drawRowsBehind. Mixing them up would still compile. It would only show up when the buffer is not square.

Beyond MapView and GameCanvas, every reader of accumulatedWalk must follow. That covers Battle, with many deadline comparisons, Track, and MemoryBoard, plus whatever code allocates offscreenImg from the two dimensions. That code probably sits inside GameCanvas and still needs a look. Save and load code that touches the renamed item and track fields needs the same care.

As for tests, behaviour should be byte-identical. A useful check renders a scrolled map with a non-square buffer, for example more columns than rows, at several colOffset and rowOffset values, including wraparound after a negative scroll. It then compares the frames against the current build. A second check drives Battle's countdown and launch timing from a fixed clock and confirms the phase transitions happen at the same times as now.